Across the app, the loading/content ViewSwitchers are flipped with bare indices 0 and 1. Comments have to explain that "child 0 is the loading screen." This is easy to misread and easy to get wrong in new screens. The code should say which state it shows, loading or content, by name.

In MessageViewPager, when a message's plainText is not valid, the page's switcher is set to child 0 and a LoadDetailTask is started. The comment above that call has to say that child 0 is the one that stays visible until the task finishes. The same magic 0/1 shows up in Inbox, AlertList, Directory and its related activities, and DirectoryStaffList and DirectoryStaffInfo. Each one leans on the layouts putting the loading view first and the content second.

I'll introduce named constants, CHILD_LOADING and CHILD_CONTENT, in a shared Constants class. I'll use them at every call site rather than defining a per-class constant, so the layout convention lives in one place. In this file only the loading case appears. I'll reword the comment so it talks about the loading child instead of an index. Behaviour must not change, so the constants have to equal 0 and 1. A simple check should pin that down, along with a check that each affected layout still orders its loading view before its content view.